The "Current Price: PKR" and "Shares Owned:" labels in the sell portfolio screen are hard-coded string literals, and the buy screen repeats the same price text. The label text should be defined once and shared across the portfolio fragments so the screens stay consistent and are easier to change.

Today updateText in SellFragmentPortfolio builds tvCurrentPrice from the literal "Current Price: PKR " plus getClosePrice(). When the context is a PortfolioTransactionActivity and a matching PortFolioListItem exists, it also builds tvShares from "Shares Owned: " plus noOfShares. BuyFragmentPortfolio concatenates the same price literal on its own, so the two screens can drift apart without anyone noticing. The AccountSelectionDialog had the same problem: a comment there warned that a literal had to match JOINT.

I'll switch to shared constants, CURRENT_PRICE and SHARES_OWN, that both fragments can reach, probably through PortfolioBaseFragment or a constants class. Their definitions still need a check. Each must hold exactly the old text, including the trailing space and the colon, or the rendered labels change. Moving to Android string resources would also help localisation, but these are plain concatenations, so constants are the smaller step. A test should confirm both labels render the same text as before for a given stock.